When the POS connector is scanning and the first Bluetooth device it discovers is not a terminal, the scan stops listening. A terminal that turns up afterwards is never connected. Discovery should keep going past unrelated devices and still connect once a terminal appears.

Right now the broadcast receiver in PosConnector is unregistered after every broadcast it handles. The unregister block sits outside the branch that recognises a terminal. So when an unrelated device such as 00:11:22:33:44:55 is found first, the receiver is cleared and never hears about a real terminal found later. The existing test only checks that an unrelated device does not finish the activity, so it cannot catch this.

I want to move the unregister into the terminal branch, after the connect attempt. The receiver should still be cleared once a terminal has been tried, even if that attempt fails, so it does not stay registered. Unrelated devices then leave it registered. I'll extend the test so that after the unrelated device, it broadcasts ACTION_FOUND for 04:23:11:22:33:44, idles the main looper, and asserts that the activity is finishing.